After logging out and back in, the common-locations screen can show blank home and work entries instead of the "add home address" / "add work address" prompts. An empty saved address should be treated as "no address", the same as the literal "null", so users see the add prompts.

CommonLocationActivity reads homeLocation and workLocation from SharedPreferencesUtils, with "添加家庭地址" and "添加工作地址" as defaults. It swaps in the string resources common_location_add_home_txt and common_location_add_work_txt, and the commontextcolor colour, only when the stored value equals "null". Going by the existing comment, the literal "null" counts as no saved address. Logout probably writes an empty string, though that still needs a look. An empty string fails the equals("null") check, so the TextView shows nothing in the normal address colour instead of the prompt.

The smallest fix is to treat isEmpty() the same as "null" in both branches and to update the comment. Changing what logout writes would also work, but that touches other code and other readers. Keeping the check here covers both sentinels. A test should write "" for both keys, open the screen, and expect the prompt text and the commontextcolor colour. A "null" value should still give the prompt, and a real address should still be displayed unchanged.